GLSingleVideoView still exposes its view id and video-view event through explicit getter and setter methods. The other IRenderControl implementations use Kotlin properties for these. GLSingleVideoView should expose viewId and videoViewEvent the same way, so all renderers share one consistent, compiling interface.

Right now GLSingleVideoView overrides getViewId(), which returns String?, plus setViewId, setVideoViewEvent and getVideoViewEvent, and each one forwards to impl. The Kotlin wrappers KTSingleSurfaceView and KTSingleTextureView, and the new XCSingleSurfaceView, all override viewId and videoViewEvent as var properties. That suggests IRenderControl now declares these as properties, so the Java-style method overrides on GLSingleVideoView no longer line up. I'll replace them with override var properties whose get and set delegate to impl.viewId and impl.videoViewEvent. I won't keep the old methods alongside them, because their JVM signatures would clash with the property accessors.

The type also narrows from String? to String. I need to confirm that impl.viewId is non-null, or the getter won't compile. The KT wrappers also have to change from videoView.getViewId() and the setter calls to property access. They also switch getLayoutParams and setBackgroundColor to property syntax, which needs checking against videoView's actual type. A test should check that writing viewId or videoViewEvent through the wrapper reaches impl. It should also check that setting the same viewId twice still adds the video view to contentView only once.